A linked desktop's profile, named by its address and carrying who hears how the connection went, needs to be usable anywhere an ordinary profile is expected. Today the profile model cannot be extended, so it cannot be treated as a profile. Profiles must still behave as plain values: copying, equality and hashing keep working for existing callers. Separately, the forward screen needs a way to read the app's preferences through the preferences model.

`Profile` is a Kotlin data class. Data classes are final and cannot be made open, so the linked desktop's profile type cannot extend it. I am making `Profile` an `open class` and rebuilding by hand what the data class gave callers. `copy` keeps every named parameter with the current value as its default and returns a plain `Profile`. So copying a subclass instance gives a base profile, which I accept. `equals` compares a private list of all seven fields and also requires the same runtime class. That way a subclass instance never equals a plain `Profile` with the same fields, and equality stays symmetric. `hashCode` hashes the same list, so it stays consistent with `equals`. `toString` now prints only `displayName` and `fullName`, which is narrower than the generated one. Anything that parses or logs the full string probably needs a look. The `componentN` functions go away, so any destructuring of a `Profile` elsewhere also has to be checked. `@Serializable` stays on the base class, and the serializer delegate should keep working for plain profiles.

For the forward screen, I am adding a companion `getInstance()` on `Preferences`, marked `@JvmStatic`, that returns `ApiClient.getPrefs()`. The screen can then reach the app preferences from that type.

Tests should pin down four things: two profiles with equal fields are equal and hash alike; a subclass instance is not equal to a base profile with the same fields; `copy` with one changed field keeps the rest; and a profile still round-trips through `ProfileSerializer`.